In our Robolectric host tests, LocalBroadcastManager keeps the singleton it built for the first test's Application. Every later test's receivers then run against that stale app. For example, a sign-out's restart launches its screen in the first app, not the current one, so tests pass or fail depending on run order. Each test should get a LocalBroadcastManager bound to its own fresh Application.

HostTestEnvironment already clears process-wide singletons in setUpApplicationState before calling super. It nulls WorkManagerImpl's sDefaultInstance, and it nulls the INSTANCE inside the userDataStore$delegate of UserSerializerKtKt. Both of those objects outlive Robolectric's per-test Application and would leak the previous app's context and state into the next test. LocalBroadcastManager has the same problem. Its getInstance probably caches the first context it is given in a static mInstance, so a later app's registered receivers fire with the first app. That is how a sign-out restart ends up starting its activity in the wrong Application.

The smallest fix that fits this class is one more reflective reset: set LocalBroadcastManager's static "mInstance" to null next to the existing ones, before super runs, so the new app builds its own instance on first use. I'll also extend the class comment to explain why it's there. The field name is private to the library and could change on an upgrade; ReflectionHelpers should then fail loudly rather than silently, which is acceptable. No other file needs to change. A test that registers a receiver in one test and triggers a sign-out restart in a later test should show the screen starting under the current application.